Picking a leaderboard such as "Crows Landing north loop" on the Events tab does not bring up a proper ranking. Instead it should open a live board: one row per driver and car, ranked by best adjusted time (a wet run counts at its adjusted time, not its raw one), with no error or offline marker. Drivers without a class should show no blank class field. Club events like SFR Solo must keep working.

Right now `LeaderboardSource.fetchResults` treats every negative session id as a club day and hands it to `ForecastBuilderCoroutine`, which builds results from the club's timing feed. A leaderboard picked from the Events tab also gets a negative id, -(route id + 1000000000), so it goes down the club path too. That path probably has no feed for it, which would explain the missing rows or an error state. Club days are encoded as -yyyyMMdd, so they always sit above -1000000000. I can tell the two apart with a bound check: only ids below 0 and above -1000000000 go to the builder. Everything else goes to `api.fetchEntries`, whose timing path should read a leaderboard. That is simpler than adding a separate id scheme or a flag. I'll update the doc comment to describe all three kinds of id, and I still need to confirm how fetchEntries ranks on adjusted time and groups by driver and car.

Leaderboard drivers can carry an empty className. The row builder only skips a null one, so an empty string adds a blank field between the name and the time. I'll skip empty as well. The test should open the leaderboard and assert the header and "Session 1". It should check one row per driver and car, including Dana's two cars and the Miata's adjusted 48.912, and a classless row for Sam. It should also check there is no OFFLINE and the error is null, that the driver detail opens, and that SFR Solo Points #5 still shows its class and car.